The original form type list in the billing screen misbehaves when its data changes. After a refresh or a removal, the list is not redrawn and old checked positions linger, so selections point at the wrong rows. Recycled rows keep a stale date when an item has none. A section with no code can also crash the check handling. The list should stay in sync with its data and never crash.

The fragment listens to mViewModel.mData through an ObservableList.OnListChangedCallback, but onChanged, onItemRangeChanged, onItemRangeMoved and onItemRangeRemoved have empty bodies. When the view model replaces or removes sections, the adapter is never notified, and mCheckPositionList still holds indices into the old list. I'll make each of these call mAdapter.notifyDataSetChanged(). For a full change or a removal, positions shift, so I'll also clear mCheckPositionList. For a range change or a move, I'll only refresh the view. A full notifyDataSetChanged is cruder than the ranged notify calls, but the adapter mixes header rows with items and the checked state is keyed by position. Ranged updates would need index mapping I don't want to get wrong, so I'll keep it coarse. Whether the item-inserted callback needs the same treatment still needs a look.

In convert, the date text is set only inside the branch that builds a date. A recycled view keeps the previous row's date otherwise, so I'll add an else branch that sets it to an empty string. In the checkbox loop, section.getCode().equals(...) throws when the section has no code. I'll guard against null and skip the sibling matching in that case.

A test should check a few things. Removing items clears the checked positions. A row without a date shows blank after recycling. Toggling a code-less section does not crash.